In the APK update screen, the method names do not match what the methods do. The method that checks install permission and installs the APK is called `initRouters`. The method that starts the download is called `unregister`. This misleads anyone reading or maintaining the update flow. Rename them so the names describe their behaviour, and do not change how the screen works.

In UpdateApkActivity, `initRouters` checks whether the SDK is at least O. If it is and `canRequestPackageInstalls()` is true, it calls `installApk()`; otherwise it handles the permission path. `unregister` calls `RequestFactory.getInstance().downloadApk(downloadUrl, ...)` with a callback that toasts the result. Neither name fits: nothing gets routed or unregistered. I'll rename them `installWithPermissionCheck` and `downloadApk`. The second name matches the RequestFactory call it wraps, and it doesn't clash because that call is made on another object. The `onSuccess` parameter `str` also becomes `result` for readability.

Both methods are private, so the only call sites should be inside this class. `update()` (the tv_update click) calls `initRouters`, and so does `onActivityResult` for request code 10012. The setup code calls `unregister` after reading `download_apk_url` and `isForceUpdata`. All of these must point to the new names. I should still search the project for any reflective or string-based use of the old names, though that is unlikely for private methods. Behaviour stays exactly the same, so there is no new logic to test. The existing flow should still download on open, install when tv_update is pressed, and retry the install after returning from the permission screen with request code 10012.